Leaving a match while the computer is involved does not clean up properly. If I press back while the board's opening search is still running, a turn can still start once that search returns. If I press back just before the computer's turn, its search sits waiting for a resume that never comes, and the thread stays alive after I confirm leaving. Leaving should stop all game activity. Also, the dashboard should state the chosen time limit in minutes. The number of games in a match should survive rotating the settings screen.

GameController runs a prelude search on a background thread, held in computeTask, once the tick task is running. When it finishes, it probably posts back to the main looper to start the first turn. That turn creates dropTask for a computer player. A paused computer search waits until the game resumes. Back on the game screen either finishes the activity or asks for confirmation through an AlertDialog. As far as I can tell, neither path tells the prelude or a waiting search that the game is over. So a late prelude result still starts a turn and sets dropTask. A search blocked on the pause condition is never woken, and the thread leaks.

One fix would be to interrupt the threads from the activity. I would rather have the controller own a "left" or stopped state. The prelude callback should check that state before starting a turn. The pause wait should also wake when the game is left, not only on resume, and then return without dropping a piece. Interrupting alone is fragile: the prelude may already have posted its result to the looper, and interrupting does not stop that posted task from running. A flag that the posted work checks covers both the thread and the queued task. The edge cases are a back press before computeTask exists, and a confirmation the user cancels. Cancelling must not end a search that should continue when play resumes.

The dashboard's flavour text should name the time limit in minutes, next to the games count. That means the TimeLimit setting needs a minutes value the text can show. The games-in-match choice on the startup screen has to be kept in the saved state, as the depth and player choices already are.

For tests, I need a helper, awaitPrelude. It waits for tickTask, then runs main-looper tasks one at a time until computeTask appears, so I can press back at that exact moment. With two computer players, joining the prelude and idling the looper after back must leave dropTask null. With the computer moving first against a human, I press back after the prelude, wait until the search thread is in the WAITING state, and confirm the dialog. The thread must then end within a bounded join. The time-limit test should set TimeLimit.Short and check the text "Games: 3 Time: 5 min". The rotation test should check that games-in-match reads "5" after rotating.